The portal controller does not build: it calls helpers that the connectivity checker and the portal web view probably do not provide, namely isSyncEnabled, replaceDropdown and applySortCriteria. Related controllers have the same kind of mismatch. The portal controller should call the methods those classes actually offer, so the project compiles again. The download loop, the category and location dropdown injection and the sort update should keep working as before.

Four calls in the portal controller do not match the API. Inside the resource download loop, it asks ConnectivityChecker.getInstance().isSyncEnabled(false) whether to go on. When the answer is false, the loop stops before the next resource and sets stoppedByUser, so the cancel dialog appears. The category and location dropdown injectors pass their generated HTML and a CSS selector (".pjsDropdownCategory", ".pjsDropdownLocation") to getWebView().replaceDropdown. The sort update, run inside a Runnable, calls applySortCriteria(mySort, allSort). Another controller is moving to the same setElementHtml(html, selector) call, so I expect the web view to expose that method. I will use it for both dropdowns and keep the HTML and the selector arguments unchanged. I am not adding local wrapper methods, because that would just hide the mismatch.

For the loop, I will use isNetworkAvailable(false). That changes the meaning slightly: the loop now stops when there is no network, not when sync is off. The comment above it still says "sync off", so I should check whether it needs new wording. The sort call becomes setStyleProperty(mySort, allSort). I cannot tell from the name alone that it applies both sort values, so I need to read its signature and behaviour. Tests should check three things: the loop stops and sets stoppedByUser when the network is unavailable, each dropdown's HTML ends up in the element its selector names, and the sort state reaches the web view.